The test for finding the pivot range that holds a range builds its pivot range by hand instead of reading one from a workbook. So it never checks the pivot table reader. It should use the pivot range that is actually read from pivot.xls.

Today `pivotRangeHoldingTheRange` puts a `V.NF` with a `V.XJ(2, 2, 8, 5)` straight into `m_pivotRanges` of an empty sheet. It then asks `getRange(...).getPivotRangeRange()` for a range inside it and for one reaching above it. That only tests the containment lookup. It skips the reader that fills pivot ranges from the pivot table records (`FI_2`), so a wrong row or column read from the file would not fail any test.

I will fold the check into the end of the preceding test. It opens pivot.xls through `SheetTest.open`; I still need to confirm that helper is reachable from here. Sheet 0 of that file has the pivot range F3:G6. The test asks for rows 3–5, columns 5–6 (F4:G6) and uses `assertSame` against `getPivotRange(0).m_range`, so it pins that the very range object is returned, not an equal copy. It also asks for rows 1–5 on the same columns (F2:G6) and expects null, because that range starts above the pivot. With the file as the source, the unused `m_book` field in `FI_2` can go as well.